Looking up "text6" in the resource id map returns nothing, even though the layout has a view with that id. Code that resolves views by name needs "text6" to map to its generated R id, just like the other text entries. The map itself should also be typed, not raw.

Right now `resourceIds` is a raw `HashMap` that `populate` fills with name to `R.id` entries. The block registers `text2`, `text3` and `text4`, then moves on to the `textView` series, so `text6` is never put and any lookup of it comes back null. The fix is one more `put` for "text6" next to its siblings, pointing at `R.id.text6`. Whether `text5` or other nearby names belong here too still needs a look against the layouts. I won't invent entries for ids I haven't confirmed exist.

While I'm in here, I'll give the map type parameters, `HashMap<String, Integer>`, so keys and values are checked when the code compiles. Autoboxing the int ids still works. Callers that cast `get` results to `Integer` should still compile, though those casts are probably redundant now. A test should show that "text6" resolves to `R.id.text6` after `populate`, and that the documented nulls, such as "textView0" and "textView6", stay null.